When the splash-screen auto-login check answers with code "0" but carries no usable user, the app schedules nothing and sends no message, so it sits on the splash screen. An empty user should be handled the same way as a refused check, so the user moves on.

In SplashLoginCallback.onResult, a "0" code leads to parsing the data into a User with FastJsonUtils. Everything that moves the app forward lives inside the EmptyCheck.isNotEmpty(user) branch: the message codes that send the user back to login, and the SplashStartTask scheduled on a Timer after 2500 ms. When the user comes back empty, that branch is skipped and no timer fires, so the splash screen never leaves. The comment even states this as intended, but it is a dead end.

I want the empty-user case to go down the refused path rather than invent a third outcome. So I'll schedule a SplashFailTask with the same 2500 ms delay, keeping the timing the same as the success case, and I'll reword the comment. I still need to check that SplashFailTask exists and does what the refused branch does. A test against the stub server should return code "0" with empty data. Using AppBackend.await, it should assert that the app leaves the splash screen the same way a refused check does.